The shared JSON helper is moving to distinctly named parse functions for type-token and class-based parsing. The overloaded `fromJson` form these chat settings calls rely on no longer fits. The settings requests need to keep decoding their responses into the same beans as before.

In this view model, three requests build an OkHttp call, run it with `NormalHttpClient`, and on a successful response hand the body string to `JsonUtils.fromJson` with an anonymous `TypeToken`. Two use `NGBaseDataBean<RefineText>` and one uses `NGBaseDataBean<Any>`. The helper now separates token parsing from class parsing under different names, and `fromJsonToken` takes the token path. Probably this is because one overloaded name forced the compiler to pick between a `Class` and a `TypeToken` argument. The token calls in the share image generator, the discover and search feed use cases, the widget source and the nonage fragment move the same way.

I keep the anonymous `TypeToken` objects and only switch to the token-named call. Passing a `Class` would lose the generic `data` type. Behaviour should otherwise stay the same, but I still need to check that the token variant handles a null `response.body?.string()` and malformed JSON the same way. The surrounding try blocks still catch exceptions either way. A test should pin down that a well-formed body still yields a populated `RefineText` in `data`, and that an empty body does not change the current outcome.